In TextStickerView's touch handling, the flag that records whether a tap outside the selection box landed on some sticker is called `at`. The name says nothing about what it tracks. Readers have to trace the loop to see that it means "a sticker was hit." Give it a clear name so the tap-selection logic reads plainly, with behavior unchanged.

When a tap falls outside the current control box, the code walks `controllers` from the last index down to zero. The topmost sticker under the finger therefore wins. For the first `StickerItem` whose `containsPoint(x, y)` is true, it sets a local boolean, makes that item visible, hides `selectedController`, clears pending handler callbacks, and breaks out of the loop. After the loop, if the flag is still false, the tap landed on empty space. The selection is then hidden and nulled, and the listener gets null. The flag is named `at`, which is unclear. `hit` states exactly what it means.

This is a local rename only. The variable is declared inside this else branch, so no other code in the file or project refers to it, and nothing else has to change. The loop order, the `break`, and the empty-space branch stay as they are. A test would still pin down two things. Tapping overlapping stickers selects the top one. Tapping blank space clears the selection and notifies the listener with null.